The flash-state flow in SuspendBody still goes through the opaque helpers pg.e.u and pg.e.H. This makes the pipeline hard to read and keeps it tied to those helpers. It should use the standard kotlinx.coroutines flow operators directly, with the same behaviour, to match the cleanup happening elsewhere.

Right now SuspendBody builds a timed flow by wrapping the source in SourceFlowAdapter with an EmitFalse start and a 30L delay. It then calls pg.e.H on that flow and passes the result to pg.e.u, together with the flash controller's repository.flashModeState and a FlashStateCombiner. Judging by how the other call sites are being converted, pg.e.H is distinctUntilChanged and pg.e.u is the two-flow combine. So I can replace them with the real kotlinx.coroutines operators. I also need to import combine and distinctUntilChanged.

I am keeping the distinct filter on timed only, before the combine, and not moving it after. Moving it would change which duplicates get dropped. The cast to FlashController and the FlashStateCombiner arguments stay exactly as they are. A test should check two things: repeated equal values from timed produce no extra combined emission, and a change in flashModeState alone still re-emits.